Several lookup methods in HabitManager leak database cursors. When a query returns no rows, or reading a column throws and the exception is only logged, the cursor is never closed. This shows up as Android cursor-leak warnings and can exhaust cursor windows over time. One lookup also reads from a cursor even when moving to the first row fails, which breaks when no habit matches. Every cursor these methods open should be released on all paths, and an empty result should yield no item instead of a failed read.

The pattern repeats across these methods. Four of them run db.rawQuery and close the cursor only inside the success branch: after the moveToNext or moveToFirst check passes, and in most cases inside a try block after the columns have been read. If the result set is empty, the condition is false and close is skipped. If getColumnIndexOrThrow or a getter throws, the catch block logs through ExceptionLogger and falls through to the return, and the cursor stays open. The single-item lookup has a different problem: it calls moveToFirst, ignores the result, and passes the cursor to getFromCursor no matter what. On an empty result that probably throws a CursorIndexOutOfBoundsException.

The smallest consistent fix is to take close out of the success branches. In the four affected methods I'll put one null-guarded close after the if/try block, just before the return, so it runs on the empty, exception and success paths alike. In the single-item method I'll call getFromCursor only when moveToFirst returns true, and leave item null otherwise. Try-with-resources or a finally block would also work, but those would restructure the methods. This keeps the existing flow and the defaults each method already returns, such as the initial order_num, ACTIVE_DAYS and repeatingDays values.

Because each close now sits after the branch, the cursor is never closed twice. Tests should check that an empty query returns the default value and leaves no open cursor, that a missing column still closes the cursor, and that the single-item lookup returns null rather than throwing when nothing matches. Callers of that lookup probably need a check that they handle null.